In the saved-session history list, rows past position 15 sometimes show the colour of an earlier row when the list scrolls and views get reused. Rows without an assigned colour should always show the plain card, so colours match positions reliably.

In onBindViewHolder the adapter sets cardbackground's colour only inside an if-chain for positions 0 to 15. Position 8 has its own colour, and 9 to 15 reuse the colours of 1 to 7. Any other position leaves the background untouched. RecyclerView recycles holders, so a holder that was bound to a coloured row and is then rebound to, say, position 20 keeps the old colour. The fix is to reset the background to Color.TRANSPARENT before the chain, so every bind starts from the plain card and only the coloured positions override it. I prefer that to adding a trailing else after the last branch, because it makes no assumption about how the branches are structured.

I'll update the comment to say that later rows show the plain card even when recycled. A test should bind a coloured position and then a position above 15 through the same holder, and check that the background is transparent.